One branch of ScreenStateAction, the action that starts a TimeoutWait on the app's coroutine scope, still treats its target as an androidx `LazyListState`. The list state handed around the screens is now `b0.b0_2`, so this branch no longer matches. It should accept that list-state type so the wait runs instead of failing.

In case 20 of ScreenStateAction, the code takes `this.source` as AppState and launches `ah.c_2.A1` on its `scope` with a new TimeoutWait. That TimeoutWait is built from `this.target`, cast to `androidx.compose.foundation.lazy.LazyListState`. Elsewhere the list-state parameters have moved to `b0.b0_2`: the constructors of MenuComposable (`chatInvite`), HomeScreenLambda (`listState`) and ListItemContent (`state`) all take that type now. Whatever object ends up as this action's target is probably the same `b0.b0_2` instance. Casting it to `LazyListState` would then fail, either at compile time against TimeoutWait's constructor or at runtime with a ClassCastException.

I'll cast to `b0.b0_2` and leave the scope and the trailing arguments (`null`, `0`, `3`) as they are. Wrapping or adapting the state would add a second list-state type, which the other classes are moving away from, so I won't do that. I still need to check that TimeoutWait's constructor takes `b0.b0_2`, and that every caller building this action with case 20 passes that type. A test should fire case 20 with a `b0.b0_2` target and confirm the coroutine launches without a cast error.